The channel-allocation code in the HISI video output stream is hard to read because its presence flags are named by position, not by the channel they track. For camera 0, hasch1, hasch2 and hasch3 stand for channels 0, 2 and 4. For camera 1, the same names stand for channels 1, 3 and 5. A reader can easily assume hasch1 means channel 1, and that misreading invites bugs when the allocation logic is touched. Each flag should plainly say which channel it records. Behaviour must not change, and the IPC output stream has the same naming problem.

In createOutputStream, each camera branch walks mArray and asks every encoder for its channel through getChannel() on VideoEncoderHISI. It sets three booleans and then picks the first free channel. For camera 0 that means channel 0, then 2, then the next one. If channel 4 is already taken, it logs "createOutputStream more than 3" and returns. For camera 1, channel 1 gets an encoder and may start HDMI audio when bHDMIAudio is set. A free 3 or 5 only logs and returns. The logic is fine. The trouble is that the flags are called hasch1, hasch2 and hasch3 in both branches, yet they track different channels. In the camera 0 branch, hasch1 actually means channel 0, which is misleading.

I plan to name each flag after the channel it records: hasCh0, hasCh2 and hasCh4 for camera 0, and hasCh1, hasCh3 and hasCh5 for camera 1. The name then matches the literal in the matching ch == N comparison and, for channels 0, 1 and 2, in the VideoEncoderHISI constructor call, so a reader can check the mapping at a glance.

I considered deeper refactors the code seems to invite. One is a per-camera channel array with a loop. Another is a shared helper, since both branches repeat the same scan. I'm not doing either here. They would change control flow around the early returns and the HDMI audio start, and this is meant to be a rename with no behaviour change.

The same rename applies in VideoOutputStreamIPC. There, hasch1 and hasch2 track channels 0 and 2, so they become hasCh0 and hasCh2. Every read and write of each flag has to be renamed together, including the ones inside the if/else chains. A missed one would either fail to compile or, if some other variable happened to share the old name, quietly change which check runs. The flags are locals, so nothing outside these methods depends on their names.

No new test is needed for a rename. Any existing test of createOutputStream should still pass, and it should pin down the allocation order for each camera: 0, 2 and then 4 for camera 0, and 1 then log-only for 3 and 5 on camera 1. It should also confirm the "more than 3" early return when channel 4 is already in use.